The binding classes in app.ui.binding refer to the binding component, the view-binding helper and the text adapter through short names like R.b_2, R.d_2 and S.a_2. Nobody can tell from these names what they are, so the classes are hard to read and maintain. They should name these types by their proper data binding library names, and behaviour should stay exactly the same.

Right now PermissionItemBinding types its bindingComponent parameter as R.b_2 in both the public and private constructors. It builds its bindings array with R.d_2.y(root, 4, sViewsWithIds), and when dirtyFlags & 0x14L is set it sets the label text through S.a_2.a(this.labelView, permissionPermissionLabelName). These are clearly the data binding component, the ViewDataBinding helper and the TextView binding adapter. I'll import androidx.databinding.DataBindingComponent, ViewDataBinding and adapters.TextViewBindingAdapter and use those names directly. The other approach would be to keep the short names and add comments, but that leaves readers guessing. The proper types also make the signatures line up with what the superclass constructor probably expects.

This is only a renaming. The method names y and a, the count 4, sViewsWithIds, the casts of bindings[0] and bindings[1], and the dirty-flag masks all stay as they are. The same swap has to be made in every sibling binding class: CurrencyItemBinding2, ToolbarBinding, RecyclerToolbarBinding2, ChipFilterBinding, ExchangeRateBinding, FormBinding2, BannerFormBinding, and probably more. Otherwise, constructor calls between the bindings and their base classes won't match. A test should inflate the permission item layout and check that rootLayout and labelView are bound. It should also check that setting the permission updates the label text.